Across the codebase, API-level checks compare against bare numbers like 30, 26 or 31. That makes each check's intent hard to read and easy to get wrong. This dialog's two checks should name the Android release they target, with exactly the same behaviour as today.

CommonDialog skips API 30 in two places: when it sets the immersive system UI flags on the window, and when it attaches the OnSystemUiVisibilityChange listener in the decor view. Both compare Build.VERSION.SDK_INT against the bare literal 30. The comment says "skipped only on API 30", so a reader has to know that 30 is Android 11. Build.VERSION_CODES.R is the constant for 30, so swapping it in changes nothing at runtime. The inequality stays != in both places, which keeps every other API level on the same path as before.

I am not refactoring this into a helper or changing the condition, because the point is readability only. The same rewrite is going into ImageLoadUtils, StatusBarUtil, AppUtils, ActivityHelper, PermissionUtil, HoldRecyclerView and ObservableMap so the project uses one style. Any test only needs to pin down that API 30 still skips both the flags and the listener, and that every other level still applies them.